ResponseConstructor cannot read quest prize items. Right now it handles only kind 22, the page info, so any fragment mapping built with kind 14 falls to the default branch. Quest prize items then fail to come out of responses. Kind 14 needs to produce a prize item read the same way FieldMapper2 reads one.

Today ResponseConstructor.k switches on kind. Case 22 returns ModelAdapters.readPageInfo(reader), and everything else goes to the default branch. ResultMapper's quest prize item fragment is set up with kind 14, so it gets no case of its own. FieldMapper2 already has a kind 14 read that produces a QuestPrizeItem2. The simplest fix is to construct FieldMapper2(14) and call f(reader), rather than writing a second field-by-field reader that could drift out of step with the first. I'll also extend the class comment so it says kind 14 reads QuestPrizeItem2.

The related mappers (FieldMapper2's cases 16 and 17, and FragmentMapper's cases 9 and 16) are being rewired in the same effort so they stop reaching through holder fields. I still need to confirm that FieldMapper2(14) needs no value to work. A test should feed a prize item fragment through ResponseConstructor(14) and check that the result matches what FieldMapper2(14) gives for the same input. It should also check that kind 22 still returns page info.